On the payment service screen, pressing back is meant to do nothing. After the screen is recreated, for example when the phone is rotated, back closes it instead. Back should stay blocked on this screen however it was created, so a payment flow isn't left partway.

Right now onCreate registers the empty OnBackPressedCallback only inside the branch that adds PaymentServiceFragment, which is the branch for a fresh start. When savedInstanceState is present, the code only logs "savedInstanceState return" and skips registration. The fragment is probably restored by the fragment manager on its own, but callbacks on onBackPressedDispatcher belong to the new activity instance and do not carry over. So after recreation nothing consumes back, and the default behaviour finishes the activity.

The fix is to move the addCallback call out of the if/else to the end of onCreate, so it runs on every creation. Fragment setup stays conditional. I don't want to register in both branches separately, because that duplicates code. A test should build PaymentServiceActivity from a real intent, recreate it, send a back press through the dispatcher, and assert that the activity is not finishing.